In the film strip screen, if one selected image fails to decode, it is dropped from the loaded list. Every later bitmap then moves up one position and lands in the wrong slot. A failed image should leave an empty slot in its own place instead of shifting the others.

Right now loadBitmaps runs on a background thread and walks the image paths. For each non-null path it compresses the file to a bitmap and appends it to bitmaps. When compressToBitmap throws an IOException, the code only prints the stack trace and records the exception with Crashlytics. Nothing is appended, so the list can end up shorter than imageCount and index i no longer matches path i. The simplest fix is to append a null in the catch block, so a decode failure still takes up its slot. I'll update the doc comment to match. A null path still adds no entry, and I'm leaving that as it is. Padding or re-indexing later would put the position bookkeeping somewhere else, and I'd rather keep it where the failure happens.

The cost is that consumers of bitmaps may now see null entries. The places that read this list, probably the filter or collage code using gpuImage, need a look to make sure they skip or tolerate nulls rather than dereference them. A test should feed in paths where a middle file fails to decode. It should check that the list keeps one entry per non-null path, with null at the failed index and the later bitmaps still at their original indices.